On the attract-talent list, a pull-to-refresh that returns a full page does not bring load-more back if the footer was earlier marked as having no more data. Separately, a successful load-more response with no data list crashes the screen. Refresh should restore paging, and an empty load-more should end paging cleanly.

In the refresh callback of AttractTalentViewModel, a non-empty result of more than 9 items sets the list and marks the request type as TYPE_SUCCESS, but leaves mRequestFootTypeMutableLiveData alone. If an earlier load-more or short refresh had set the footer to TYPE_NO_MORE, a later full refresh keeps showing "no more" and load-more stays blocked. I fix this by also setting the footer to TYPE_SUCCESS in that branch, and I update the comment above it so it no longer says the footer stays unchanged. The branch with 9 or fewer items already marks NO_MORE, so it needs no change.

In the load-more callback, a success code with null data goes straight into attractTalents.size() and throws. I guard for null right after reading the data, set the footer to TYPE_NO_MORE and return, because a missing list most likely means there is nothing further to fetch. Tests should pin down that a refresh with more than 9 items after NO_MORE emits a SUCCESS footer, and that a load-more with null data emits NO_MORE without throwing.